The task list view model still calls an unclear `l` method on its live data and a `copy$default` helper on Task. Loading a project's tasks and toggling a task's completion should go through the standard LiveData and Task calls, so the list updates and completion changes are saved reliably.

Today the onNext consumer in TasksViewModel checks the incoming list for null with Intrinsics.checkNotNull, then hands a new TasksState to `l` on the MutableLiveData. It is unclear what `l` is. Since this runs on emission to the view, `setValue` is the plain, readable call. I'm assuming the emission is delivered on the main thread; if the subscription isn't observed there, `postValue` would be needed instead, so I still need to check the scheduler. The null check stays, so a null list still fails before reaching the view.

For completion, the update method builds a changed copy of the task with mask 15, which keeps the first four values from the original and replaces only the completion flag. I'll call `Task.copy` with the same arguments and mask rather than rewriting the call with explicit getters. That only works if Task offers a `copy` with this mask-taking shape, which probably needs a look. A test should pin down that toggling changes only the completion flag, and that a loaded list is pushed to the state.